The client code hardcodes status codes such as "T0200" and "T0000", and data-type values such as "1" and "2", as bare string literals in many services, in the servlet, and in the result-parsing utility. These should come from one shared definition so the values stay consistent and are easier to find and change.

In ResultSetUtils.getResult, a result whose status code ends with "0000" is checked against the data-type literals "1" and "2". In both branches the JSON string is turned into an InputStream, set on the ResultBean, and the JSON string is cleared. The same kind of magic strings appear in the other services and the servlet. ClientConstants already holds shared values such as REQUEST_ROOT_URL, so I'll put DATA_TYPE_1 and DATA_TYPE_2 there alongside the status codes and import it in this utility.

This is a pure refactor. Each constant must equal the old literal exactly, or the branches stop matching. Keeping the constant on the left of equals means a null data type still gives false instead of throwing. I'm leaving the endsWith("0000") suffix check as it is, because it is a pattern rather than a whole code. A test should confirm that a "T0000" response with data type "1" or "2" still produces an InputStream and an empty JSON string.